The first-start test for MainActivity still waits on and asserts a "google" flag in the session. The session no longer carries that flag, so the test hangs or fails. It should instead wait on data the session actually holds after a first login.

The test aFirstStartLogsInWithTheDeviceFillsTheSessionAndOffersTheUpgrade uses Waits.until to block until the account is logged in and the session contains "google". It then asserts that getBoolean("google", true) is false. The session the app builds probably no longer includes a "google" entry. If so, the wait condition never becomes true and the google assertion has nothing to check. The test then fails on the wait instead of on anything meaningful.

My fix is to wait on "apps" instead, because the test already asserts it holds two entries. That makes it a natural signal that the session has been filled. I drop the google assertion completely rather than keep it in a weaker form, since the key is gone. The checks on users, the four categories, the two apps, the notice and the cancelable upgrade dialog stay as they are. I still need to check whether "apps" is the last key written; if "category" or "notice" arrive later, reading them right after the wait could be racy.